In GridPathView, the constructor's boolean parameter `coloredGoldenLine` has a misleading name. It only chooses between two opacities of the same colour, and has nothing to do with a golden line or with adding colour. Callers and readers are misled about what it controls. It should get a name that describes its real effect.

The constructor builds a single `#AARRGGBB` entry for `colors`. It puts either "#73" or "#33" in front of `colorHex`, and those two characters become the alpha byte. When the flag is true the result is "#73…", which is the more opaque of the two. When it is false the result is "#33…". The hue never changes, and the comment already says so. The name `coloredGoldenLine` suggests a colour or a golden-ratio guide, which is not what the flag does. I'll rename it `strongColor` and update the comment that names the parameter.

Java parameter names are not part of the call signature, so callers passing positional booleans compile unchanged. Call sites may still carry comments or local variables with the old name, and those need a look. Behaviour stays exactly as it is, including the null `colorHex` path. No new test is needed beyond any existing check that true yields the "#73" prefix and false yields "#33".